The conversion settings screen offers only audio containers, so nobody can choose mp4 when they want a video file out of a conversion. The container choice should include mp4, and a profile set to mp4 should come back with mp4 selected.

The settings activity fills its container spinner from containerList. I can see wav, ogg and m4a in that list, and there is no mp4 entry at all. So the spinner can never show mp4, and a saved profile with that container has nothing to select. The fix is a plain mp4 pair in the list, next to m4a. A video container is not much use without a video codec, though. ConversionProfile leaves videoCodec as null, so a new profile built from the form would ask for mp4 with no codec. I'd rather give the field a default of mpeg4 than special-case mp4 in the form, and the class comment should say so.

In the settings test, the spinner assertion that now expects mp3 has to expect mp4, and the test's setup probably needs a look so the form it opens really carries mp4. That pins down that mp4 is offered and restored. A queue test that runs a "Video (mp4)" profile should also check that the output file starts with an ftyp box.